The game record screen's fragment and its tab pager adapter use short, unclear names (k_2, g(), v()) for the pager base class, the hosting activity and the adapter callbacks. This makes the code hard to read and likely breaks against the standard AndroidX API. It should use the standard names so that tab titles, tab pages, the close button and the assistant button keep working, and so it matches the sibling pager fragments.

Today the fragment calls g() to reach its host activity when closing (finish plus the overridePendingTransition pair) and when launching AssistantToolActivity from the assistant button. TabPagerAdapter extends k_2 and overrides g(int) and v(int). What these supply is the tab title from tabTitleList and the page from tabFragments, which returns null when tabFragments is null. It is unclear what k_2, g and v are. If the AndroidX library exposes FragmentStatePagerAdapter with getPageTitle and getItem, these @Override methods probably do not line up with anything, and the pager would not get its titles or pages. I will switch to getActivity(), FragmentStatePagerAdapter, getPageTitle and getItem, the same names SearchResultFragment, OrderGameListFragment and ForumTabFragment use.

The behaviour should stay identical: the same titles, the same null guard in getItem, the same transition resource ids, and the same startActivity intent. I am not adding a null check on getActivity(), because the existing calls had none either. A detached fragment still needs a look separately. The other fragments that still use the short names need the same treatment so the whole project builds against one API. A test should check that the adapter returns tabTitleList entries from getPageTitle and tabFragments entries from getItem, that the close button finishes the activity, and that the assistant button starts AssistantToolActivity.